The cycle statistics screen reports wrong numbers. Average pain comes out too high, because pain is collected across every day of each cycle but divided only by the number of period days. Average cycle length and period length lose their fractions, which skews the score. The cycle and day counts shown are the stored settings, not what the records show. Pain should be averaged over the period days it is read from, the averages should be exact, and the reported lengths should be the rounded observed averages.

In the presenter, the loop over each `MenstruationBean` runs `i` up to `menstruation.cycle` and queries `queryMenstruationMt` at `beginTime + 86400L * 1000 * i`. That reads pain across the whole cycle, while `avgPain` divides by `totalDay`, which is the sum of `durationDay`. The comment above the loop also says day 2 is 172,800,000 ms past `beginTime`, which the arithmetic contradicts. I bound the loop by `durationDay` instead, so the sum and the divisor cover the same days, and I correct both comments. Dividing by the sum of cycle lengths would also make them agree, but pain belongs to the period days, so the loop is what needs fixing.

`avgCycle` and `avgDay` are computed as `totalCycle / list.size()` and `totalDay / list.size()`. Both are int divisions, so a 28.5-day average becomes 28 before it reaches `scoreCycle` and `scoreDay`. Casting to float keeps the fraction. After scoring against the configured `cycleLen` and `countDay`, I overwrite them with `Math.round` of the averages. That way, when records exist, the view reports observed values, and with no records the stored ones are still reported as before. The config lookup calls an unclearly named `f()` on the query builder. I switch it to `queryForFirst()`, the same call the calendar presenter uses for its config.

A test should seed a few periods with pain entries both inside and past `durationDay`, and check that only in-period pain counts. It should use totals that do not divide evenly, so the score and the rounded cycle and day values show the fraction is kept. It should also check that with an empty list the configured values are reported unchanged.